The native operators call reportMessage with bare numeric severity codes: 7003 for errors, 7001 for informational messages. Readers can't tell what those numbers mean, and they are repeated across many operators. Severity should be referred to by name so the meaning is clear and stays consistent everywhere.

Right now NativeAssignOperator's catch block calls context.reportMessage(7003, except) and switches on the returned response. A reply of 22001 retries the whole assignment, and anything else falls through to report the result and leave the loop. The 7003 is a magic number meaning error severity. The shell, FTP, SQL*Plus and PL/SQL operators also pass 7001 for informational messages such as CannotCreateProcessRPE2235 and CannotAbortPLSQLRPE2234. I want these behind named constants in PlatformConstants, so every operator (assign, path-exists, switch, while, set-status, evaluate, shell, SQLPlus, FTP, PL/SQL) refers to SEVERITY_ERROR or SEVERITY_INFORMATIONAL and gets the import.

The constants must keep the exact values 7003 and 7001, or the receiving side will classify messages differently. That value needs checking against PlatformConstants. The response code 22001 remains a literal in this pass. I'm only naming severities, so the retry logic is untouched. A test should check that the constants equal 7003 and 7001. It should also confirm that a reported error in the assign operator still retries on 22001 and exits otherwise.